The rotating text view in the UI kit draws nothing when its rotate location is set to the left position (1), even though the other positions show text. Left-placed labels should draw their text along the left edge, the way the right-placed mode mirrors it.

In onDraw the view branches on rotateLocation. There are branches for the multi-line case and for location 2, which right-aligns the paint, optionally adds a shadow and rotates about a pivot. There is no branch for location 1, so a view set to the left falls through and paints nothing. I'll add that branch as a mirror of the right-aligned one. It sets Paint.Align.LEFT, applies the same one-pixel black shadow when shadowOn is set, and rotates by -currentDegree about a point half a textHeight in from pLeft and pTop. It then draws the whole text once at pLeft, with the baseline at -ascent so the glyphs sit inside the top edge. Copying the structure of the location-2 branch keeps the two modes consistent. I won't reuse the line-splitting path, because this mode draws a single line.

A Robolectric test with native graphics should lay the view out at 200 by 40 with rotate location 1. It should then render the view to a bitmap and check that some pixels in the leftmost 50 columns are painted.